Mapping an installed file to its destination treats any file whose path merely begins with a rule's source string as belonging to that rule. So "/app/res/jarx/a.jar" matches the rule "/app/res/jar" and gets a wrongly cut-down name. Only files inside the source directory should match, and the open-transaction marker should be reliably visible across threads.

Right now the destination lookup checks `filename.startsWith(srcString)` and then takes `filename.substring(srcString.length() + 1)`, assuming a separator follows the prefix. A sibling directory that shares the prefix, such as "jarx" next to "jar", also passes the check. The +1 then drops a real character and the file is placed under the wrong destination with a mangled name. If the filename is exactly the source string, the substring start lies past the end and probably throws; whether an earlier branch catches that case still needs a look. I will require the source string followed by `File.separator`, which makes the existing +1 correct by construction. A rule whose source already ends in a separator would then stop matching, so I need to check how rules are stored.

Separately, `mTransaction` is read and written from different threads to refuse a second open, so I am making it `volatile` to give visibility. That does not make open's check-then-set atomic, and I still need to look at how that is guarded. MicroTransaction has the same field and the same prefix check, so I am changing both the same way. Tests should cover a sibling with a shared prefix (no match), a true child (mapped correctly), and an exact match.